The upload callbacks for the avatar image use parameter names that give no hint of meaning, like s, s1 and v, or that mislead, like a failure argument called resultUrl. Readers have to guess which string is the file name, the uploaded URL or the error. The names should say what each value actually is, consistently across presenters and the upload view.

In RegisterPresenter, the anonymous NoerdenTransferUtils.TransferCallback overrides onFailure, onProgress and onSuccess with parameters named s, s1 and v. The onSuccess body passes s1 to userInfo.setHeader_img_url, which only makes sense if s1 is the uploaded URL. So I name the parameters for their roles: name plus error in onFailure, name plus progress in onProgress, and name plus url in onSuccess. I update the one reference to the renamed URL parameter. The final modifier on the error parameter stays, since the posted Runnable probably reads it. This is a rename only. Behaviour does not change, and no test should be needed beyond confirming that everything compiles.

The same confusion shows up elsewhere, so I fix it there too. In BaseAccountPresenter, onFailure's second argument is called resultUrl and becomes error. In UserInfoPresenter, onProgress's first argument is called url and becomes name. UploadView.onUploadProgress takes a url, and renaming that parameter to name keeps the interface consistent. That rename does not force its implementers to change, but they probably deserve a look.